The feed rule tests have their own private fake of the feed repository. The detail screen's view model now needs the same kind of rule tests. Those tests need a repository double that can return an item from detail, list projects, give a context envelope, and record the idempotency keys that mentions are sent with. Today the only fake throws "unused" for those calls, and nothing outside the feed rule test file can reach it. I want one shared fake that both the feed and detail rule tests use, so each rule is pinned against the same double.

FeedRulesTest defines a private nested Repository that implements FeedRepository. It has settable cached, refresh and write fields. cached and refresh hand back what the test configures, and the write operations (curate, attention, mention, transform) return the write result. detail, projects and context call error("unused"). That works for FeedViewModel, which never calls them. The new detail rule tests build FeedDetailViewModel, which loads an item through detail and probably asks for projects and context as well. Those tests also need to see which idempotency key each mention was sent with, so they can check that a retry with the same text reuses its key.

I could copy the nested class into the detail test and fill in the missing calls. That gives two doubles to keep in step whenever FeedRepository changes. So I move the fake into its own top-level class in the test package, FakeFeedRepository. It keeps the existing cached/refresh/write behaviour so FeedRulesTest doesn't change. It adds an item field that detail returns with an empty list and counts in detailCalls. It adds a keys list that mention appends to. projects returns a fixed summary, and context returns an envelope for the requested target. FeedRulesTest then drops its nested class, along with the FeedRepository, FeedContextEnvelope and ProjectSummary imports it no longer needs, and builds FakeFeedRepository instead.

One edge case: detail uses item!!, so any test that opens a detail must set item first, or it fails fast. The default refresh still throws ApiError.Unreachable, so a feed test that doesn't configure a refresh still sees the offline path. The existing feed rule tests should pass unchanged. That is the check that the shared fake behaves like the old one for cached, refresh and writes.